Every Robolectric UI test class starts the stub backend in a field and then repeats the same teardown by hand: stop the stub and reset app state. When a new test class forgets either step, or does them in the wrong order, a running server or stale state can spill into later tests. The repetition also clutters each test class. We want the backend's lifecycle handled in one place, declared once per test class, with setup and cleanup always run. Tests should still be able to read the stub's base URL in their assertions.

Right now ProductsTest, MapsTest, InformationTest, WebViewFragmentTest and ExhibitorsTest each hold a `BackendStub` field set from `Backend.start()`. Each also has an `@After tearDown` that calls `backend.stop()` and then `AppState.reset()`. Every class duplicates this cleanup and has to import `AppState`, `BackendStub` and `After`. Nothing enforces it, so the pattern depends on each author copying the teardown correctly. Assertions call `backend.baseUrl()` directly on the stub.

I plan to turn `Backend` into a JUnit rule that owns the whole lifecycle. Each test class then declares a single `@Rule public final Backend backend = new Backend()`. The rule starts the stub before each test, then stops it and resets `AppState` after the test, even when the test fails. I prefer a rule over a shared base class because these classes already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing a class hierarchy. The rule field must be public and non-static to be picked up.

The rule object now wraps the stub, so I'll reach the URL through `backend.stub().baseUrl()`. That accessor only makes sense while a test is running. The static helper `Backend.waitFor` stays as it is, and WebViewFragmentTest still calls it. `Backend` itself still needs checking: whether it can carry both the static helpers and the rule behaviour, and whether `Backend.start()` should stay for any callers I don't convert. Other test classes that use the old pattern probably need the same conversion. The existing assertions on URLs, loaded WebView content and Glide models are the check. They should pass unchanged apart from the accessor, and run in sequence they confirm that state from one test no longer leaks into the next.